The update dialog's message view is typed as a plain View, so the fragment and its test must cast it to TextView before reading or setting the release message. Callers should be able to use the message text directly. That removes casts that could fail and makes the holder's contract clear.

Right now UpdateDialog declares messageView as View, even though it always holds the update_message text. DownloadFragment casts it to TextView to set UpdateManager.updateInfo.release.message, and UpdateTest casts it again to read the text back. I could write a small getter that returns the text, but the simpler fix is to give the field its real type, TextView, as secondaryButton already has. Then findViewById's generic inference assigns it with no cast. In both the fragment and the test the cast goes away, and so does the TextView import, since nothing else in either file uses it. If update_message in the layout is ever not a TextView, the failure now comes at the assignment instead of at the cast.

I am also tidying names elsewhere. In ShortTitleRegistry, sourceIndexes becomes sourceTitles because it stores short titles, not indexes. That means the Kotlin call sites need the sourceTitles property and the Java tests need the getSourceTitles getter. In GamePlayPage, local becomes subtitleIndex. In showGame, the time parameter becomes score. None of this changes behaviour. The existing UpdateTest assertion on the message text should still hold.